Shared top-level helpers that handle row clicks and focus (such as a generic click or focus listener) cannot reach the now/next programme adapter's click and focus handling, because its companion is private. They need a callable entry point that behaves exactly like the rows' own listeners, so that programme selection works the same through either path.

Right now the companion object of LiveTvNowNextAdapter is private and holds only the PAYLOAD_TIME_TICK constant. Programme clicks reach onProgrammeClicked, and focus reaches onProgrammeFocused, only through listeners set on the rows. Other adapters in the set are getting @JvmStatic companion functions that generic helpers such as AdapterClickListener and FocusChangeListener call, so this adapter needs matching entry points. I'm making the companion public and adding dispatchProgrammeClick and dispatchProgrammeFocus. They take the adapter, the programme and the view, plus hasFocus for focus, matching the parameter order the sibling adapters use.

The focus variant must forward only when hasFocus is true, the same as the row listener does, so that focus loss never fires onProgrammeFocused. The view argument goes unused but stays for a uniform signature. PAYLOAD_TIME_TICK remains private inside the now-public companion. A test should check that click forwards the programme, and that focus forwards only on gain.